The paged data sources that read `posting_mini` and `posting_mini_map` rows extend Room's LimitOffsetDataSource directly, and their constructors demand Room's RoomSQLiteQuery. Meanwhile the DAO now builds its queries through its own wrappers rather than Room's classes. So it cannot hand those queries to these data sources. They should take any bound SupportSQLiteQuery and sit on the project's shared paging base.

Right now SearchMinisDataSource extends LimitOffsetDataSource<PostingMini> and its constructor takes a RoomSQLiteQuery, which it passes straight to super. The DAO is moving off Room's internal classes (RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter) onto thin project wrappers. Its queries will then be SqlQuery, which implements SupportSQLiteQuery but is not a RoomSQLiteQuery. That type mismatch is the only thing blocking the data sources. LimitOffsetDataSource already has a constructor that accepts SupportSQLiteQuery, so I only need to change the parameter type and the import.

I route the superclass through PersonalDataViewModel, a small abstract LimitOffsetDataSource subclass under the name the DAO code uses. This keeps SearchMinisDataSource and SearchMiniMapsDataSource on the same base as the DAO's other paging types. The name is unclear, since the class is not a ViewModel, so its doc comment has to say that. The unused factory parameter, the converters and the row-reading code stay as they are. SearchMiniMapsDataSource needs the identical change. A test should page through a SqlQuery-backed source and check that rows, including the all-NULL embedded groups, still come back as before.